Our network observers, such as the JingDong coupon query, implement a cryptic `d.a.k` type with callbacks named `c` and `k` and a disposable typed as `d.a.b.b_2`. Nobody can tell what these are. They should read as the standard RxJava `Observer` with its real callback names, so the code is understandable and maintainable.

CouponQueryObserver currently implements `d.a.k<ApiResponse>`. Its subscription hook is `c(d.a.b.b_2)` and its item handler is `k(ApiResponse)`. That handler checks errcode 10000 and stores `getData(GoodsInfo.class)` into `activity.couponData`. The names tell a reader nothing, although the shape clearly matches RxJava 2's `Observer`: a subscribe hook receiving a disposable, then per-item delivery. I want the class to implement `io.reactivex.Observer<ApiResponse>`, take an `io.reactivex.disposables.Disposable` in `onSubscribe`, and rename `k` to `onNext`. The response-handling body stays exactly as it is.

This only works if the switch happens everywhere at once. The sibling observers also need converting, and so do method signatures that accept these observers, such as `CommonRepository.fetch` and `fetchTklParams`. Otherwise overrides won't compile or type-check. The other callbacks in this class, presumably the error and completion handlers, already carry their real names and need no renaming. A compile check plus a test that errcode 10000 sets `couponData` through `onNext` should pin this down.